In the edit qualification screen, the right-hand drawer search misbehaves once the drawer has been opened for more than one master list. Each opening adds another search listener, so typing or clearing the search box runs every earlier listener too. The drawer may then briefly show, or flicker between, lists from earlier openings, and the work piles up the longer the screen is used. Only the list currently open should react to the search box. Separately, when saving returns the "logged out" status code, the app does not log the user out as it should.

Right now `textChange(list)` calls `editTextSearch.addTextChangedListener` with a fresh anonymous `TextWatcher` each time, and nothing ever removes one. Every time the drawer opens for a new master list, one more watcher lands on the same EditText. The comment above `editTextSearch.setText("")` even admits this: clearing the text fires every watcher from earlier `textChange` calls, and each resets the adapter to its own captured list before the caller puts the new one in. So a keystroke runs N filters, and whichever runs last decides what the drawer shows. That is probably the wrong list.

The fix is to keep the current watcher in a field, `searchWatcher`. `textChange` removes the old one, if there is one, before building and attaching the new one. I prefer this to adding the watcher once and swapping a shared list field, because it keeps the closure-over-list shape the method already has and changes the least. The first call is covered by a null check. After this, clearing the text in the drawer-open path fires only the last watcher, so I'll reword that comment to say so. The ordering still holds: the reset to the old list happens before the caller installs the new one.

While in this file, the save response handler checks `response.getString("status")` in the else-if branch but `"Status"` in the first branch. `getString` on a missing key throws, so the code-3 logout path probably never runs. I'll match the casing to `"Status"`.

A test should open the drawer for two different lists in a row, type a prefix, and check that only entries from the second list show. It should also check that a save response with Status "3" triggers logout.